The message list's paging is poorly covered by its test. Today the test calls the activity's load-more hook once and checks only that more than one page appears. It never goes through the "load more" footer the way a user does, never reaches the last page, and never checks what the footer says at the end. We want the test to page through the whole message list by tapping the footer, to confirm the footer then says "没有更多了", and to confirm that another tap adds nothing. This guards against duplicate or endless loading at the end of the list.

The current test in messagesCachedRefreshedPagedLinkedAndBadgeCleared signs in and opens MessageActivity. It waits for the XListView adapter to hold at least 10 rows, then calls m.onLoadMore(0) directly and waits until the count is past 10 plus the header and footer views. That proves one extra page arrives when the listener is invoked. It says nothing about the footer the user actually taps, nothing about stopping at the last page, and nothing about the end-of-list state. The other files in this change probably alter how the footer reports the end and how it refuses further loads. That footer behaviour is what the test should pin down.

I need the real total, so I keep the JSONObject that TestBackend.signIn returns. I post to /message/list with the user's id and the SESSION sid and read paged.total. Comparing against that number is sturdier than guessing a page size. I get the footer by building the adapter's last row through getView and taking its first child as a ViewGroup. That is why ViewGroup needs importing. The layout assumption behind it, that child 0 is the clickable container and its child 1 is the label TextView, still needs checking against the footer layout. Then I loop: I record the count, performClick, and idle until the count grows, for as long as the count minus the header and footer rows is below total.

Once the loop ends, the footer label must read "没有更多了". One more click followed by a main-looper idle must leave the count at exactly total plus the extra rows, so no duplicate or stray page gets appended. If each page takes a click that grows the count, the loop finishes without hanging. If a click grows nothing, idleUntil presumably fails by timeout. The existing check for the gaibianjia://orders/10001 link further down still runs over the now-complete list.